In PosizioniDaoTest, the tests prossimoNumeroDocumento and revocaEliminata use the codice fiscale "BNCLGU70B02F205X", which looks like a real person's tax code. These tests should use a clearly fictitious, test-only codice fiscale so fixtures carry no personal-looking data. Every assertion must keep checking the same behaviour as before.

prossimoNumeroDocumento asks posizioni.getNextNumeroDocumento for a codice fiscale with nothing saved and expects 1. It then saves a posizione with number 1 and expects 2. revocaEliminata saves a revoca, deletes it with deletePosizione, and expects findByChiave to return null. Both build their objects through the posizione and revoca helpers, passing "BNCLGU70B02F205X". That string reads like a plausible personal tax code, which is the wrong kind of data to keep in test fixtures.

I'll switch both tests to "TSTDAO00A01H501X". It keeps the 16-character codice fiscale shape, so any format checks in the helpers or DAOs probably still accept it. It also reads plainly as test data. Only the value changes. The call sequence and the expected values 1, 2 and null stay as they are. Inside a test, every call must use the same code, or the save and the lookup will no longer refer to the same key. The first assertion expects nothing saved for this code. So I should check that no other test in the class, or any shared fixture, already writes rows for the new value. I also need to look at whether the earlier value appears elsewhere in the class.